View models built on the shared base class can expose only persistent state, so one-time events such as a message to show either replay or get lost. Screens need a way to receive one-off effects that are delivered once, without becoming part of the state.

Today BaseViewModel holds a MutableStateFlow and exposes currentState() over it, and that is the only channel to the screen. A state flow always replays its latest value, so a transient message placed there shows again after rotation or resubscription. That is why I want a separate stream of effects. I am choosing a MutableSharedFlow with zero replay and a buffer of 16 using BufferOverflow.DROP_OLDEST. Zero replay means a new collector never sees old effects. The drop-oldest buffer means sendEffect can call tryEmit without suspending, so a view model can send from plain, non-suspending code. A Channel would hold effects until someone reads them, but I am accepting that an effect sent while no screen collects is simply dropped, and I am documenting that.

Edge case: a flood of more than 16 effects ahead of a slow collector loses the oldest ones. Screens probably need to start collecting `effects`, so collectors in other files still need a look. A test should check three things. An effect sent while collecting arrives exactly once. An effect sent with no collector is not replayed later. Sending never blocks.